The side menu has no way to learn from a screen which item it should mark while that screen is on top. Screens built on our base fragment say nothing to it, so the highlight can go wrong or need special handling. Every base-fragment screen should answer the side menu's question. By default it should mean "I have no item of my own, keep whatever is marked."

BaseFragment already implements OnBackPressedHandler, HasScreenAppearance and Toolbar.OnMenuItemClickListener, but it has no contract with the drawer. The drawer API gains an interface, HasDrawerItemDescription, that exposes a LiveData of a nullable DrawerMenuItemPolicy. The simplest way to get broad coverage is to have the base fragment implement it once, not to touch each screen. Screens that own a menu item can override the property and publish their policy.

For the default I use a plain MutableLiveData with no value set. A null or absent value then means "keep what is marked", which matches the doc comment I'm adding. Emitting some explicit "none" policy could clear a valid highlight. Because the property is typed as LiveData<out DrawerMenuItemPolicy?>, subclasses can supply any LiveData subtype. Whoever consumes this on the drawer side still needs a look, to confirm it treats a missing value as "keep", and to find where the top fragment is checked for the interface. A test should pin down that a plain base-fragment screen leaves the marked item unchanged, and that an overriding screen moves the mark.